The MPS initialisation test checks the organisation of the preset business plan and calculation plan config records through a special union query, and checks only some of the other preset tables. Every preset table should be verified the same way, so that a wrong organisation in any of them is caught.

Right now the test walks presetIds and, for each id, runs a union over t_mrp_businessplan and t_mrp_calplanconfig to check forgid. After that it checks only TABLES[0], TABLES[3] and TABLES[4] through InitDataConst.getDataIds, and names the failing table in the message. That leaves two styles of check, and TABLES[1] and TABLES[2] are probably the entries covered by the union. The union also reports nothing about which table failed, and its get(0) assumes the first row is the one that matters.

I'll drop the union loop and iterate over all of TABLES with the per-table query. Then every table is checked on its own and table[1] shows up in the failure message. I still need to confirm that InitDataConst.getDataIds returns the same ids for TABLES[1] and TABLES[2] that presetIds held, so no coverage is lost. The test should pin down that every preset id in every table has forgid equal to org.